The view-binding classes for the fragments and activities look up their views through a `ViewFinder` helper in an unclear `unnamed` package. They should use ButterKnife's standard required-view lookup like the rest of the binding code. The goal is for each binding to build against the ButterKnife library it already implements `Unbinder` from.

`ClassiFicationBoyFragment_ViewBinding` fills `recyclerView` and `srlCgalList` by calling `ViewFinder.findRequiredView` with the source view, an id, a "field '…'" description and the expected class. The helper is imported from `unnamed.ViewFinder`, and it is unclear what that package is or whether it exists in the project. The same pattern appears in the girl fragment, Recommend, Score, Search and RC bindings. Search instead uses a `findRequiredViewAsType` name on the same helper. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments and returns the typed view, so I'll switch every call to it and swap the import. I won't write a local helper. These classes already depend on ButterKnife through `Unbinder`.

The ids stay as they are, `R.id.recyclerView` and `R.id.srlCgalList2` here, and so do the description strings. That keeps the failure messages naming the same fields. Every binding that imports `unnamed.ViewFinder` has to change together, and any other files that still import it need a look. A test should check two things. Binding against this fragment's layout should fill both fields with the right types. A layout missing one of the ids should fail at bind time with a message naming that field.